The parser that carries a member's room-entry and seat payload is called `RoomMemberParser2`. The name says nothing about what it holds, and it reads like a leftover copy of `RoomMemberParser`. Every `onSeatInfo`/`onSeatChanged` handler, the `RoomListener` interface and the helpers in the room fragments and adapters refer to it, so anyone reading those handlers has to open the class to learn what it is. I want the type to have a name that says it is the user-in message, used consistently everywhere it appears, with no change in behaviour.

Today, seat updates reach the listeners as a `RoomMemberParser2`. Each listener other than `PushRoomListener`, whose handlers are empty, reads `getUserCount()` to update the presenter index or speed display. Where it needs them, it also reads `getMember()` and `getCar()` to decide on entry messages and car effects. In this fragment, `onSeatChanged` in the `PkDataListener` returns early on a null seat. The other helpers pass the parser along to the chat panel and `noblePinTopManager.onNobleLineChanged`, and its user count to the float manager. Nothing is wrong with what the code does. The problem is only the name: the trailing "2" hides that this is the user-in payload, and it invites confusion with `RoomMemberParser`, which is a separate type.

I'm renaming the class to `UserInParser` outright. Java has no type alias, and keeping a thin subclass or a deprecated shim would leave two names for one concept, which is the confusion I'm removing. A plain rename keeps all behaviour as it is. The null guard, the member-notice rule in `checkMemberNotice`, and the calls to `applyPresenterIndexOnUiThread` and `addUserInMessage` all keep their current bodies; only the parameter types change.

The rename has to reach every place that names the type. That covers the parser class itself and the `RoomListener` interface methods `onSeatInfo` and `onSeatChanged`. It also covers each implementation: `PushRoomListener`, `RoomEventListener`, `RoomEventAdapter`, `VertEventListener` and this fragment's anonymous listener. Receivers such as `addUserInMessage`, `onNobleLineChanged` and `onNobleTopChanged` probably take this type too and need checking, and any dispatcher that builds the parser needs the same update. No test asserts on the name itself. Existing coverage should still pass unchanged: a null seat touches no panel, and the entry-notice behaviour around the 5000-user threshold stays as it is. A clean build is the main check that no reference was missed.